ChangeServerSideIdentitiesCommand no longer fits the current Identity model and IdentityRepo setup. It builds the local identity positionally from nullable account fields, and its repository is fixed at construction. The legacy path should still sync a correct local identity, and tests should be able to supply their own repository.

On the legacy branch, the command builds an Identity by position: accountId, sendName, the email or login name, the two default flags, "LOCAL", two empty strings, false, the signature and a trailing 1. It then passes it to identityRepo.syncIdentitiesBlocking. The Identity constructor has probably moved on, with non-null name and email and no trailing parameter, so the positional call breaks. Positional arguments with several booleans and empty strings are also easy to misorder. I'll switch to named arguments (accountId, name, email, isDefaultSender, isDefaultReceiver, type, uri, entryDate, isDeletable, signature) and drop the trailing 1. A null sendName, or an account with neither email nor login name, becomes an empty string through orEmpty() rather than a null.

identityRepo is currently a public val taken from the Dagger factory, which needs LiveApplicationComponentImpl. I'll make it an internal @JvmField var so tests in the module can swap in a fake, in line with MailSignatureUpdater's internal identityRepo. A test should check that the synced identity is "LOCAL", both defaults, not deletable, and that missing names give empty strings.